The login flows lack a check that a failed authentication leaves them usable. When the auth endpoint rejects a request, a user on the phone-code login, the password login, or the retrieve-password screen should see the server's error message. No "please wait" dialog should be left on screen, and on the retrieve screen the get-code control should be enabled again so they can retry. A stuck dialog or a dead button would leave the user unable to continue. I want an automated test that pins this behaviour down across all three entry points.

The existing tests in LoginTest drive LoginActivity and related screens against the stubbed UserServer, mostly on the success path plus a check on phone validation codes. None of them make the auth endpoint fail and then look at what the UI is left in. Failure handling is where a progress dialog most easily gets shown and never dismissed, or where a button disabled at send time never comes back. So that is the gap I want to close with a new test.

The plan is to register a public handler for "/auth" on UserServer.server that always throws an ApiException with code 1000 and the message "auth failed". I then walk three paths. First, on LoginActivity, I type a phone number, tick the agreement check, and press next. Second, I switch to password login via tv_login_passwd, re-fetch the shown root, type a password, and press login. Third, I build a RetrievePasswordActivity, type the phone, and press tv_get_code. After each step I idle until a toast with "auth failed" has appeared. That proves the server's message reaches the user rather than being swallowed or replaced.

Two details matter. ShadowToast.showedToast answers whether such a toast was ever shown, so I call ShadowToast.reset before the second and third steps. Otherwise a leftover toast from the first step would satisfy the wait immediately. For the dialog check, ShadowDialog.getShownDialogs probably keeps dialogs that were shown and later dismissed. A plain emptiness check would therefore be wrong, so a small helper, waiting(), returns true only if some dialog in that list still reports isShowing. I assert it is false after every failure. This tests the user-visible state without depending on which dialog class or helper each screen uses.

On the retrieve screen I also assert that tv_get_code is enabled after the failure, since that is the control a user needs to retry. I need imports for assertFalse, Dialog, ApiException and ShadowDialog. If any of these assertions fail, the matching screen's error handling is what needs a look, but the test itself should stay focused on the outcome: message shown, no lingering dialog, retry possible.